The in-app update downloader misbehaves in a few ways. For large packages the percentage shown in the notification can go wrong, because the progress value overflows. If the user cancels the update while the server check is still in flight, the result that comes back can still start a download when the screen should just close. The local file written during a download is also never closed, which leaks a file handle on every attempt. All three should be fixed.

In the download handler, the percent is computed as (currentSize*100)/totalSize, with both sizes taken from the message's int arg fields. Once currentSize passes about 21 MB, the multiplication by 100 overflows int, and the notification shows nonsense or negative values. Widening with a long literal (100L) makes the multiply and divide happen in 64 bits, and the quotient then fits back into int for setProgressBar. That is the smallest fix. Switching to float math would work as well but gains nothing here. totalSize being zero is a separate risk I am not addressing. A test should feed sizes near the 21 MB mark and check that the result runs 0–100.

processCheckResult currently acts on whatever comes back, even when MyApp.downloadState has already been set to STATE_CANCELED by the user. I check for that state first and call tearDown() instead of continuing. I still need to look at whether tearDown behaves correctly when called from this path.

In startDownloading, the FileOutputStream is a local inside the try block, so the finally block that closes inStream and disconnects conn can never reach it. I hoist it next to inStream as a null-initialised variable and close it in the same finally block, guarded by a null check, in case the failure happens before the file is opened.